On the flight history search screen, the flight number I type doesn't seem to reach the results screen. The other criteria arrive, but the flight number filter is ignored. The same search form also exists as a standalone activity, and both copies should behave the same. I also want both screens to load their airport and airline suggestions from the single shared source of bundled reference data that the app loads at startup.

Right now `HistoryFragment` puts `binding.flightNumberInput.getText()` straight into the intent. That value is the field's Editable, so it is stored as a CharSequence extra, not a String. If `FlightHistoryActivity` reads it with `getStringExtra`, it probably gets null, and the flight number filter is dropped without any error. Converting with `toString()` before `putExtra` is the direct fix. I prefer it to changing the reader to `getCharSequenceExtra`, because the intent is also kept in `FlightDataHolder.intent` and a plain String is the least surprising thing for any consumer. An empty field now arrives as an empty String instead of an empty Editable. I still need to check that the results side treats "" as "no filter".

The fragment also imports `ServiceInitializer` from a `service` package and adapters from `history`. `HistoryInputActivity` pulls the same kind of code from `data` and `adapters`. I'll point both at the one `ServiceInitializer` that parses the asset JSON files with Gson. Its lists come from an `ArrayList` TypeToken, or an empty `ArrayList` when a file can't be read, so the existing casts to `ArrayList` stay valid. I'll switch both screens to the autocomplete adapters that take a row layout (`R.layout.fragment_item`) and remove the old adapter imports. `HistoryInputActivity` needs the same two edits, and other users of the old packages probably need a look too. A test should start the search and assert that `getStringExtra("flight_number")` equals the typed text.